The bottom sheet binding that lists banks, along with the bank item and the bistro, mobile and sbolpay widget bindings, does not build cleanly against the current project. It reaches resource ids through the `R$id` and `R$layout` form instead of the generated `R` class. It also reports missing-view failures through an `errors.Errors` helper that the rest of the code no longer uses consistently. I want these bindings to compile against the normal resource class and report failures through the project's shared failure path. The "Missing required view with ID" messages must stay exactly as they are, so diagnostics do not change.

In `BanksBottomSheetBinding.bind`, each required child is looked up in order: the recycler view, the handle, loading, the three no-apps views, the group, and then title. Before each lookup the code stores that child's id in `id`. The loading view is wrapped with `SimpleFrameBinding.bind` as soon as it is found, and title gets its own binding last. If any lookup returns null, control falls through to `Errors.fail` with "Missing required view with ID: " plus `getResourceName(id)`, so the message names the first child that was absent.

There are two problems. The `R$id` spelling is a binary name. From source it probably only resolves if a top-level class with that name exists, and the generated `R` here exposes `id` as a nested class. So the references should be `R.id.*`, and `R.layout.*` where layouts are inflated. The failure call goes to `errors.Errors`. The sibling bindings are all moving to `dispatch.SwitchHandler.fail`, so I use that here as well, which keeps one failure entry point. I considered keeping `Errors` and only fixing the resource references. That would leave this file inconsistent with its siblings, and whether `Errors` survives still needs a check across the project.

The change is a mechanical rename, and nothing about lookup order or message text changes. Every `id` assignment still comes right before its lookup, so the "first missing child" behavior holds. The `return null` after the fail call stays. That presumes `SwitchHandler.fail` throws, which I should confirm, because otherwise callers would receive null. The other files that still import `R$id`, `R$layout` or `Errors` need the same treatment so that nothing is left referring to them.

A test should bind a fully populated view and get a non-null binding back. It should then remove each child in turn and check that the thrown message names that child's resource. This matters most for loading and title, whose nested binds run at different points in the chain.